The water camera screens pick where a finished photo set goes, to chat or to the work flow, by comparing a "from" value against the bare numbers 273 and 274. They also post and receive events by raw integers such as 593921, 593922, 589831 and 589845. Nothing ties these numbers together or says what they mean, so a typo in one activity silently breaks the link with another. The routing and event codes should use shared, named values from the common module, with behaviour left unchanged.

In the thumbnail-handling activity, `from` decides two things. It picks the label on `moreNext`, either "发送至会话" or "下一步". After saving, it also picks the destination: with 273 the activity routes to the chat ForwardActivity with the merged image list, and with 274 it posts a BaseEvent of type 593922 carrying the images. Whatever `from` is, it then posts 593921 so the camera activity finishes, and then it finishes itself. WaterCameraActivity matches 593921, 589831 and 589845 in `acceptEvent`, and HandleImageActivity posts 589831 and 589845. Every sender and receiver has to agree on these integers, but nothing enforces that.

I could put private static finals in each activity, but that just copies the numbers into several places. Senders and receivers live in different classes, so the values belong somewhere common. The module_comm constant package is the natural home: Constants for the `from` routing values and EventConstant for the event types. Both sides then reference one definition. Each new constant has to equal the old literal exactly: WATER_FROM_DIRECT is 273, WATER_FROM_WORK is 274, the close and work-list events are 593921 and 593922, and delete and update are 589831 and 589845. A wrong value would compile fine and break things quietly. I also need to check whether whoever launches these activities with `from` still passes a literal, and whether any other receiver of 593922 still compares against a literal. Those should switch to the constants too, though they would keep working even if they don't.

HandleImageActivity and WaterCameraActivity get the same treatment, and their comments should name the constants rather than the numbers. A test should check that launching with each `from` value still produces the same label and destination. It should also check that finishing a save closes the camera screen, and that deleting or updating in HandleImageActivity still reaches WaterCameraActivity.